The DataElements constructor takes the minimum off-street venue before the minimum on-street one, which is the reverse of how the fields are declared. Both are VenueData, so swapped arguments compile without complaint and silently mix up on- and off-street data. The parameter order should match the fields.

Right now the constructor's last two parameters are minOffStreet then minOnStreet, while the fields are declared minOnStreet then minOffStreet. A comment on the constructor warns about this mismatch, which shows it is known to be a trap. Both types are VenueData, so the compiler cannot catch a caller that passes them in field order. The bug would be a silent swap of on-street and off-street minimums. I am reordering the parameters to minOnStreet, minOffStreet and dropping the warning comment. The alternative is to keep the order and rely on the comment, or to add a builder. Matching the field order is the smallest fix that removes the trap.

Reordering changes the meaning of every existing call without any compile error. So every caller of this constructor has to be checked and its arguments swapped where needed. I need to find those calls across the project. A test should build a DataElements with two distinct VenueData values and assert that the on-street getter, or its equivalent, returns the one passed as minOnStreet, and the off-street one likewise.